ServerNode imports the adapter library's BaseNode under the alias TreeNode, so the class reads as if it extends a project-local type. Readers and tooling have to resolve that alias. It should refer to the library's BaseNode by its real name, with no change in behaviour.

Today ServerNode extends TreeNode, which is an import alias for com.chad.library.adapter.base.entity.node.BaseNode. Its overridden childNode property is typed MutableList<TreeNode>?. The alias adds nothing. It hides that this is the list-adapter library's node type, and grepping for BaseNode subclasses misses this class. I'm dropping the alias, importing BaseNode directly, and using it in both the supertype and the childNode type. The compiled type is identical, so the Keep annotations, Serializable and Parcelable all stay as they are, and the override signature still matches.

Other files probably use the same alias or refer to ServerNode children as TreeNode. I still need to search the project for "as TreeNode" and for any real TreeNode class that could now clash or be confused with this one. I'll update those call sites to match. The existing build is the test: the project must compile and the server list must render its nodes as before. No new unit test is needed, because this is purely a naming cleanup.